The account and category list adapters, and their row click listeners, are hard to read and fragile. The layout for each row is passed as a bare number, constructor parameters and locals use naming styles that don't match the rest of the Java code, and intents sit in single-letter variables. Please tidy these up so the code reads clearly and survives resource changes, with no change in behaviour.

Right now `onCreateViewHolder` in `AccountAdapter` inflates its `ProfileBinding` from the integer literal 2131558448. That number tells a reader nothing, and it breaks silently if resource ids are ever regenerated differently. I want the symbolic layout reference instead, which I believe is `R.layout.adapter_edit_category`. I still need to confirm that this is the layout whose generated binding is `ProfileBinding`, because a mismatched layout would hand the binding a root view with the wrong shape. `CategoryAdapter` has the same literal and gets the same fix. The constructor takes `p_presenter` and copies it into `presenter`. I'll name the parameter `presenter` and assign it through `this.presenter`, the way `context` and the list fields are already assigned. The snake_case `color_drawable` local becomes a camelCase name that says it is the avatar fill. In both click listeners the one-letter `i` becomes `intent`.

All of this is renaming. The extras keys ("accID", "accountName", "catID", "categoryName", "type", "icon"), the fact that "icon" carries the resolved drawable id, the single light grey fill, and the income-only fill condition in `CategoryAdapter` all stay the same. The project should be checked to make sure no callers depend on parameter names. A test should inflate a row through each adapter and confirm that `iconView` and `avatarView` bind as they do now, and that tapping a row still starts the edit activity with the same extras.